RecipientsDialog still calls fragment methods through short, unclear names: g(args) when it is created, h() and i() in onCreateDialog, and a() in the button handler. These names do not match the DialogFragment API the class extends, so the dialog is hard to read and probably will not build against the standard support library. The dialog should use the normal fragment API, with unchanged behaviour, in line with the other dialogs and fragments being brought to the same names.

Today the static factory puts the recipients array into a Bundle under "key_recipients_array" and hands it over with g(args). onCreateDialog reads it back through h(). It falls back to a single empty string when the array is null or empty. It uses i() as the Context for the title string, the ListView and the GeosAlertBuilder. The OK and Cancel branches close the dialog with a(). The class declares that it extends DialogFragment, and it already overrides onCreateDialog, so I read these calls as setArguments, getArguments, getActivity and dismiss. RenameProjectDialog and ConnectionSelectDialog use exactly that mapping for the same idioms. I keep it a plain one-to-one rename. I don't restructure anything, such as swapping getActivity() for a Context passed in some other way, because the goal is identical behaviour.

Nothing else in the logic changes. The empty-row fallback, the listener call on BUTTON_POSITIVE and the adapter setup stay as they are. getArguments() could return null if someone builds the dialog without the factory. The current code already assumes it does not, so I leave that alone. Other callers of these short names across the project still need a look so that everything builds together. A test should create the dialog through the factory with a given array and check that the list shows those entries, or one empty row for an empty array. It should also check that OK reports the recipients to the listener and dismisses the dialog, and that Cancel dismisses it without reporting anything.